Two things in the contact screens behave wrongly. The group-member list the client loads comes back empty or wrong. It should list the people in every address group the current user owns, with each entry identified by the member's user id. When a note is sent to receivers, three things go wrong. The stored note date is always "now" instead of the date the user entered. Every note is flagged as having an attachment, even when none were sent. Failures while saving the note or sending its reminder are only printed, so the caller believes the send succeeded.

In the person-listing branch, `addressProxy.getGroupAllUser` is called with `userId`. Judging by its name and the group/user model, it expects a group id, so passing the user id likely matches no group. Each bean's `fId` is also filled from `p.getFid()`, which is probably the membership record's own id rather than the person's id. I want to fetch the user's groups with `getAddressGroupList(userId)` and gather the members of each group by its `getFid()`. For `fId` I want `p.getUserId()`, so the client receives actual user ids alongside `groupId`. A user in several groups appears once per group, which fits the bean carrying a `groupId`.

In the note-sending branch, `scheduleDateXmlFormat.parse(notedate)` is called but its result is thrown away, and `setNoteDate(new Date())` follows in both places. So the entered date never reaches the note or its attention record. I'll store the parsed value directly. `SimpleDateFormat` is not thread-safe, and `scheduleDateXmlFormat` appears to be a shared field on the action. Now that the parse result matters, I'll clone it once per request and parse with the local copy instead of adding synchronization. The first parse sits in a try with an empty catch. When `notedate` is null or malformed, the note simply keeps no date from there. The second parse is guarded by a null/empty check.

`getHasAccessory` is hard-coded to true. It should reflect whether `sendAccessorys` is non-null and non-empty. That value is computed before the receiver loop, so the same flag goes on every copy of the note.

The catches around `saveNoteItemAndCopyAccessorysOfNote` and `sendAttention` swallow failures. I'll keep the stack-trace print and rethrow. This only compiles if the enclosing method declares the checked exceptions those calls can throw, which dispatch-action methods usually cover with `throws Exception`, but I still need to check the signature. Tests should cover four things. First, the listing returns members' user ids across all of a user's groups. Second, a note saved with a given date string carries that parsed date. Third, `hasAccessory` is false when no attachments are passed. Fourth, a failing save or attention send surfaces as an exception.